Several classes suppress lint warnings such as AutoDispose, CheckResult and NonConstantResourceId through a LintSuppress annotation imported from a project package, and that package is not the same in every file (lint in some, annotation in others). Android Lint probably does not honour it, so the warnings still show up. These suppressions should work through the standard Android mechanism, and the project should use one consistent approach.

Right now methods like saveImagesScoped, saveImagesLegacy, prepareWeChatShare and showPosterWithPermission carry a LintSuppress annotation with the same issue ids a real suppression would use, either one id or an array. The import is not even consistent: most files take it from lint, but the WeChat pay service takes it from annotation. My guess is that Android Lint only recognises android.annotation.SuppressLint, along with a few others such as SuppressWarnings. If so, these annotations are only markers, and the AutoDispose and CheckResult warnings on the fire-and-forget Rx subscriptions keep firing.

The fix is mechanical. In each affected file I swap the import for android.annotation.SuppressLint and rename the annotation, keeping the issue ids exactly as they are, so both the single-string form and the value = {...} array form stay valid. I'm not building a detector or config that understands the custom annotation, because the standard annotation already covers this. Other files use the annotation too, so I'll grep the whole project for both import forms and convert every one. Once nothing uses it, the custom annotation type can probably be deleted, but I'll check that first. Behaviour doesn't change at runtime. The real check is a lint run in which these warnings no longer show up for the annotated methods, and the build should still compile with no leftover imports.